On the About screen, pressing the check-version button shows a wait dialog while the check runs. If the user leaves the screen before the check finishes, the wait dialog is left open on a destroyed screen and the check can still report back later, trying to show its result on a screen that no longer exists. Leaving the About screen during a check should close the wait dialog, and nothing should appear afterwards. A normal check on a current install should still say the installed version is the newest.

Today `AboutBdtsActivity.onDestroy` only nulls `presenter` and `waitDialog` before calling `super.onDestroy()`. It neither dismisses a wait dialog that is still showing nor stops the presenter's running check. When that check completes, the presenter probably still holds the view and calls back into it. The result is either a dialog shown on a dead activity or a crash on the nulled fields.

The fix belongs in `onDestroy`. If `waitDialog.isShowing()`, it is dismissed. Then `presenter.detach()` is called, and only after that are the references dropped. I could instead guard every callback with an `isDestroyed` check, but cutting the link at the presenter stops the callback at its source and keeps the view code simple. I still need to confirm that `detach()` exists on the presenter and that the check's completion path honours it, so that no late callback reaches the view. The order matters: dismiss and detach run before the fields are set to null, or the detach call itself would fail.

The test in `FindTest` becomes `aboutShowsTheVersionAndSaysItIsTheNewest_aCheckLeftRunningShowsNothing`. It builds the activity through an `ActivityController` so it can be destroyed. It first checks that the version text contains "1.0", then that the message reads `version_current_new`. The fixture apk in `Watch.folder()` changes from `angel-1.0.apk` to `angel-0.99.apk`, so the offered version is probably older than the installed 1.0 and "newest" is unambiguous. The test then clicks the button again, grabs the wait dialog, destroys the controller, and asserts the dialog is no longer showing. After sleeping, it idles the main looper and asserts with `assertSame` that the latest dialog is still that wait dialog, which proves no result dialog appeared afterwards.